The Marathi keyboard mishandles several ordinary situations. Every time a field starts, another banner ad is stacked in the ad area. A Latin word is replaced wrongly when the field already holds more than about a thousand characters before the cursor. Nothing sensible happens in editors that give no extracted text. After a word is replaced in the middle of the text, the cursor jumps away from it. Words typed after Enter or after switching back from English go wrong. A failed lookup drops the typed space. These should all behave the way a user expects.

Today the replacement path in `onResult` reads the text before the cursor with a fixed `getTextBeforeCursor(1024,0)`. It then deletes the Latin word and compares `outputLength` with `cursorPosition - wordLength` to decide whether the cursor is inside the text. In that case it rebuilds the whole mirror and commits it. The comment says `outputLength` comes from the last read-back, while `cursorPosition` comes from the space. Those two values can drift apart when something other than a converted word changes the text, such as a newline from Enter or words typed in English mode. That drift is probably why typing after Enter or after switching language back misbehaves. Both values should come from the moment the space is pressed.

The fixed 1024 limit is the cause of the long-field bug. When more text than that sits before the cursor, the mirror logic deletes only part of it and commits a rebuilt string. The surrounding text gets mangled. I want to read up to `cursorPosition` characters instead, so the read always covers the real prefix. When the editor returns no extracted text there is no mirror to splice into, so I simply commit the result plus a space in the word's place. That is more robust than attempting the splice with nothing to splice into. On the inside-the-text branch, committing the whole mirror leaves the cursor after all of it. So I compute `resultEnd` as `cursorPosition - wordLength + result.length() + 1` and set the selection there, so the next word lands right after the replaced one.

The failed-request path should keep the Latin word and its trailing space, as the comment now says. The test currently expects "kasa" with no space, and that expectation becomes "kasa ". Separately, `loadBannerAd` adds a fresh `AdView` every time without clearing the old one. I will destroy any previous `adView` and call `removeAllViews()` on `adContainer` before adding the new one, so repeated `onStartInputView` calls leave exactly one child.

For the tests, I need a way to start input with a custom `InputConnection`. So I split `startInput` into a version that takes an `EditorInfo` and a connection. One test can then wrap the real connection in an `InputConnectionWrapper` whose `getExtractedText` returns null, and check that "kasa " becomes "कस ". Another test fills the field with 1100 'a' characters and a newline, types "kasa ", and expects the prefix intact. In `wordTypedInsideTheTextLandsThere` I drop the manual `setSelection(4)`, which pins down that the cursor sits after the spliced result by itself.

I'll also extend existing tests. The ad test calls `onStartInputView` a second time and asserts that the container has one child. The typing test adds "ok", Enter (key code 10) and "mi ", expecting "कस ह ok\nमि ". The language toggle test types "ha " after switching back and expects "ok ह ". The service-error test checks both the toast text and the kept space.